The login and registration fragments still cast every findViewById result explicitly, as in (TextView) view.findViewById(...) or (ImageView) .... Since findViewById became generic, these casts are redundant. They clutter the code, produce lint and IDE "redundant cast" warnings, and are not applied consistently: some neighbouring lines already omit them. I want these screens rid of the unnecessary casts so the view lookups read uniformly. Behaviour must not change at all. Labels, underlined links, theme-dependent images and click handlers should keep working exactly as they do now.

Right now init in RegisterChooseScreen looks up a series of views and casts each result by hand. That covers the title, the service-type label, the log-in and forgot-password links, the labels inside the mobile and fixed buttons, the store map ImageView, the stores title and description, and the label inside open_stores_blue_layout. Every cast sits on a findViewById call whose result is assigned straight to a typed local, either TextView or ImageView. The same file already has a few lookups with no cast. mobileContractButton and mobileFixedButton are plain View locals.

findViewById is generic in its return type, so the assignment target fixes the type. That makes the explicit cast redundant, and the IDE flags it. Dropping it changes nothing at runtime. The result is still checked when it is assigned, and a mismatch still throws ClassCastException. The only cost today is noise and inconsistency across the fragments.

I'll remove the cast wherever the result goes directly into a typed variable or field. That is also true for the chained call view.findViewById(R.id.open_stores_blue_layout).findViewById(R.id.button_text_view). The outer call infers TextView from its target. The inner call only needs to be some View, which it resolves to. I'm not going to touch casts that sit inline inside an expression. One example is the ((TextView) open_msisdn_login_button.findViewById(...)).setText(...) call in LoginAutoStatusFragment. There the cast is what supplies the type, because there is no assignment to infer from, so removing it would stop it compiling. A redundant (View) cast on a View local, like storesButtonView in UsernamesFragment, goes too.

The same cleanup applies to the sibling fragments that share these layouts: UsernamesFragment, RegisterUserMsisdnFragment and LoginAutoStatusFragment. The field assignments there also lose their casts. Examples are mListViewUsernames as a LinearLayout, mEditTextMsisdn and mEditTextSmsCode as EditText, and the successful and unsuccessful layouts. The declared field types keep inference correct. Other fragments in the project probably have the same pattern and are worth a sweep, but each site needs its target type checked, not a blind search-and-replace.

None of the logic moves. The getString keys, the UnderlineSpan across each text's full length, and the theme comparison that picks the store-map drawable all stay as they are. The click listeners are also untouched. The one edge case is a field declared with a broader type than the code later relies on. In that case inference would pick the broader type and a later member access could fail to compile. The compiler catches this, so a clean build is the main check.

No new unit test is really called for, because behaviour is identical. What I'd confirm is that the project compiles without the casts, and that the redundant-cast warnings are gone for these files. An existing instrumentation or UI test that opens the register-choose screen, or a quick manual pass, should still show the translated labels and underlined links. It should also show the theme-appropriate store image, proving the inferred types resolve to the same views.